In GameCanvas, a few spots are hard to read. The drawSprite helper takes a boolean called only "flag", and its doc comment repeats that name instead of saying what it controls. drawLogo opens with an empty if block that does nothing. The menu label drawing uses a throwaway variable "i". These should read clearly, with no change in behaviour, so the next person does not have to work out what they mean.

drawSprite sets the sprite's x and y. When the boolean is false it pins the sprite to frame 0, then it draws the sprite, and when the boolean is true it calls sprite.update() after drawing. So the parameter decides whether the sprite animates. Calling it "animate" says that directly. The doc comment should say the sprite advances one frame after it is drawn, not just "with flag set". Java callers pass the argument by position, so renaming the parameter does not affect any call site. In drawLogo, the opening check for logoState between 1 and 20 has an empty body, so it can be dropped with no change in behaviour. In the menu drawing, the value read from menuLabelRows via MenuCursor.getSelected() is a row index into the 19 px tall label strip, and the comment above it already says so. Naming it "row" matches that comment.

I'm only changing names, a comment and dead code. Draw order, coordinates and the frame logic all stay as they are. I'm not splitting drawSprite into two methods, even though that would remove the boolean argument, because it would mean touching every caller for no gain. Nothing observable changes, so there is no new behaviour to test. A build, plus a quick look at the logo screen and the menu labels, is enough to confirm it.